On the order agreement manager screen, and the other tabbed screens like it, the tab pages stop responding to the activity after the screen is recreated, for example after a configuration change or process restore. Calls made through the activity's fragment list reach fragments that are not displayed. The list should always refer to the fragments the pager actually shows.

In `OrderAgreeMangerActivity.initView`, `vp_pager` uses an anonymous `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Its `getItem` returns `fragments[position]`. After recreation, the FragmentManager restores the old fragments by tag, and `FragmentPagerAdapter.instantiateItem` reuses those instead of calling `getItem`. The fresh instances in `fragments` are then never attached, yet the activity still talks to them. I override `instantiateItem` so that it calls super, casts the result to `Fragment` and writes it back into `fragments[position]`. I prefer this to looking up tags in the FragmentManager by hand, because super already resolves the right instance.

The same pattern appears in the other manager activities and in the shared `TitleFragmentPagerAdapter`, so each of them gets the same override. `fragments` has to be a mutable list. A test should rotate or recreate the activity and then check that `fragments[position]` is the same instance as the fragment currently attached at that position.